When the shop tab's view is rebuilt, for example after its fragment is detached and attached again, the goods list should show each item exactly once, the same nine rows as before. It should not double them or come back empty. Users hit this whenever the tab's view is recreated, and the shop then looks broken.

The shop tab sits in fl_content of MainActivity, and its goods list is the rv_content RecyclerView inside refreshLayout. The likely cause is that the fragment keeps its item list in a field that outlives the view. Rebuilding the view then either adds the same goods to it again, or gives the new RecyclerView an adapter with nothing in it. PublicationFragment had a similar problem with its shared static fragment list, and the course and subject pages get the same detach and attach check. I'd rather have the rebuilt view clear and refill, or rebind, the list than skip loading altogether, because skipping would leave the new view empty.

For the test, I extend the existing shop test instead of starting a new one, so the tab is already loaded and the goods detail has been opened. I get the fragment from the support FragmentManager by R.id.fl_content, then detach and attach it with commitNow. Next I look up rv_content again under refreshLayout. The old view is gone by then, so this finds the new one. I assert exactly 9 items, which catches both doubled rows and an empty list. The assertion comes straight after the attach with no waiting, which probably fits if the fragment rebinds data it already holds.